The music-video test counts blend-shader draws by scanning every recorded "draw" call. Now that the export also composes the clips' sound and the music into the audio track, it should count only the video export's own draws. Otherwise draws from other threads could inflate or skew the expected count of 50.

Right now the test takes every call recorded under GlRecorder.callsStartingWith("draw"). For each one it parses the program id after the last space and compares that program's fragment shader with BlendFilter's. This counts draws from every thread. Preview rendering or other GL work in the same run could use the same program or add to the count. The export itself runs on the composer's thread, named "VideoComposer". So the reliable number is the draws made on that thread.

I plan to have GlRecorder record each glDrawArrays program id under the calling thread's name, in drawsByThread. That map is cleared with the rest of the recorder state and written under a lock because several threads draw. Then the assertion filters only the "VideoComposer" list. The shared drawsOf helpers in EffectTestSupport and VideoEditorJobsTest switch the same way and use getOrDefault for runs with no composer draws. Here I call get directly, so a missing composer thread fails loudly. The test still pins exactly 50 blend draws and 50 uploads of 64×64 bitmaps.